The hand-written Moshi adapters for screen_data wrappers each import their null and missing-property helpers from a different JsonUtils package (jsonutil, jsonutils, util, json). The adapters should all report these errors through one shared helper so they behave the same and the duplicate copies can go.

Each adapter reads screen_data through a nested adapter. A JSON null throws unexpectedNull right away, and an absent key throws missingProperty only after endObject. The logic is the same everywhere, but the helper comes from whichever JsonUtils copy a module happened to import. That is why the package names differ. I could merge the copies into one in-house class. But Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util, and generated adapters use them. So I point these adapters at Util and keep the call sites unchanged apart from the class name.

The order of the checks must not change. A null fails on read, an absence fails after the loop, and a repeated key still leaves the last value. Util is internal API, so a Moshi upgrade could break it, and that risk is worth noting. I still need to check that the exception type and message format match what the old helpers produced. I also need to check the adapters I have not yet touched and remove any JsonUtils copies left unused. Tests should cover these cases: a null screen_data throws JsonDataException naming screenData/screen_data, a missing key throws, and unknown names are skipped.